The offline roll test sets JVM-wide trust store system properties so that it can reach the locally started gateway over HTTPS, and it never clears them. Those properties leak into every later test in the same JVM, and they probably have no effect at all once the default SSL context has already been built. The test should trust the gateway's certificate only while it runs, then restore the previous trust setup.

Right now the test calls System.setProperty for javax.net.ssl.trustStore and trustStorePassword, pointing them at target/gateway-trust.p12. That changes global state for the whole JVM and nothing puts it back. It is also fragile: the JDK reads these properties only once, when it first creates the default SSLContext. If any earlier test has already opened an HTTPS connection, the properties are ignored and the download from the gateway fails the handshake. Which tests ran first then decides the result.

Instead, I'll load the PKCS12 file into a KeyStore myself with the password "changeit". From that I build a TrustManagerFactory with the default algorithm and then an SSLContext for "TLS". I install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. Before that, I save the previous default factory and restore it in the existing finally block, next to gateway.stop(). That way it is reset even when downloadOfflinePack throws. This assumes the REST client goes through HttpsURLConnection; I still need to confirm that RestApiClient doesn't use another HTTP stack, because that stack would ignore the factory. The assertions after the download don't change. The test should still show that a pack downloads over TLS, and later tests should see the original socket factory.